The generated struct wrappers preset sType in `allocate` by referring to lower-camel-case members of `VkStructureType`, such as `dataGraphPipelineSingleNodeConnectionARM`. The enum's entries are being named in PascalCase, so these references need to match, or the bindings will not compile.

Right now `VkDataGraphPipelineSingleNodeConnectionARM.allocate` reserves `SIZE * count` bytes at `ALIGNMENT`. It then writes `VkStructureType.dataGraphPipelineSingleNodeConnectionARM.value` into the sType slot of each element. The other wrappers do the same with their own lower-camel-case names, for example `pipelineBinaryCreateInfoKHR` and `videoDecodeH265DpbSlotInfoKHR`. `VkStructureType` is moving to PascalCase entry names, so every one of these lookups has to use the capitalised form. Keeping the lower-case spellings as aliases on the enum would let old call sites survive, but it would leave two spellings for the same value. Renaming at the use sites is cleaner.

The edit here is a single identifier. The allocation, the per-element loop and the `.value` read stay as they are. Odd-looking names such as `Av1` in the AV1 video structs keep their inner casing; only the first letter changes. A wider project search is still needed for any leftover lower-case references. A test should allocate a few elements and check that each one's sType reads back as the expected enum value.